Before the engine has sent its first accessibility tree, the provider can still be asked to focus a node or perform an action, and it dereferences a tree that does not exist yet. That should be harmless: nothing to focus, and the host's actions behave normally. Separately, every list item is reported to TalkBack as selected, so its announcements are wrong. Items should report their real selection state.

Two paths assume m_currentRootVirtualWidget is set: the focus handler, which looks up widgetId under the lock, and performAction, which looks up virtualViewId. Both call findById on the root with no check, so a request that arrives before updateAXTree has run probably throws instead of reaching the null-widget handling right after it. The focus handler already warns and returns when the widget is missing, and performAction already logs when the widget is null. I treat a missing root like a missing widget with a null-safe lookup, so the existing handling covers both. I will not add a separate early return, which would bypass whatever performAction does afterwards for the host view.

In createAccessibilityNodeInfo the CollectionItemInfo passes a literal true as the selected flag, which marks every list item selected. It should take widget.isSelected(); the row, column and heading arguments stay the same. The test should build a provider that has no tree, then check that a click on View.NO_ID returns false, that focusing node 2 returns true, and that no further virtualViewWasFocused call is recorded. A selected and an unselected item are also worth checking.